The companion helpers in `BkWbToBakongFragment` have names that are meaningless strings wrapped in backticks. The receiver field's focus-change listener is one place that calls them. Nobody reading or debugging the fragment can tell which helper handles the amount field's editor action, the contact icon tap, receiver key presses or the receiver lookup when focus leaves. Stack traces show the same opaque strings. Each helper should carry a name that says what it does, and every caller should use that name. The fragment's behaviour must stay exactly the same.

The companion object of `BkWbToBakongFragment` holds six `@JvmStatic` functions. Each takes some mix of the binding, the fragment, a view and, for some, an action id and `KeyEvent`. Their names are long backtick-quoted strings of random-looking characters. Callers are harder to read than the helpers themselves. In `etReceiver.setOnFocusChangeListener`, the comment says leaving the field with a receiver typed looks it up. The code under that comment calls a function whose name tells you nothing. I want the name to carry that meaning so the comment is no longer the only clue.

I'm picking each name from its signature and from what its body does. The helper with the `(binding, view)` signature should be called `showReceiverCursor`, provided its body only deals with the receiver field's cursor. The one taking the binding, fragment, `TextView`, action id and `KeyEvent` handles the amount field's IME action, so `onAmountEditorAction`. The one taking the fragment, binding and a view reacts to the contact icon, so `onContactIconClick`. The variant with a plain `View` and `KeyEvent` is a key listener on the receiver, so `onReceiverKey`. The fragment-plus-`TextView` variant is the receiver's editor action, so `onReceiverEditorAction`. The focus-change one becomes `lookUpReceiverOnFocusLost`, which matches the comment at its call site. I'll reread each body before settling on its name, so no name promises more than the code does.

I could inline these helpers into the lambdas that call them, or turn them into private member functions. That would be a larger, riskier edit. The bodies read companion state such as `stateCounter` and `lastViewSlot`, and they do arithmetic on it that I don't want to move or reorder. Keeping them as companion `@JvmStatic` functions with identical parameter lists and bodies keeps this a pure rename. The parameter and local names (`i`, `z`, `i1`) are also unhelpful, but renaming them adds noise. I'll leave them for a later pass.

The edge cases are about references I might miss. `@JvmStatic` exposes these functions as static methods, so any Java code, test or reflection lookup that uses the old string would break. A compile catches the Java and Kotlin cases but not reflection. I still need to search the whole project for each old identifier, not only this file. The focus listener on `etReceiver` is the call site I know must change. The amount field, contact icon and receiver key and editor listeners are probably wired up elsewhere in `onViewCreated` or similar, and those callers need checking too. The new names must also not clash with existing members of the fragment or its `BaseTrxFragment` parent.

Beyond the call sites, nothing else should need to change. Signatures, return types and nullability stay the same, so listener lambdas returning `Boolean` still type-check. The function bodies, and their reads of companion state, are untouched.

For testing, a rename is mostly covered by the compiler, but I want one behavioural check. On the fragment, moving focus away from `etReceiver` with text entered should still trigger the receiver lookup. An IME action on the amount field should still return the same `Boolean` as before. Tapping the contact icon and pressing keys in the receiver field should do what they did before. An instrumented or Robolectric test on the focus path is the most useful one to add, because that is the call site I'm editing directly.